The static lists of island makers and structure builders keep every Player they ever saw. A player who logs out or respawns is never released, so memory grows on long-running servers. Entries for players removed from their level should be dropped, with tests that pin this down.

IslandStructureMaker.get and StructureBuilder.get match players by reference against static lists and only ever add to them. Nothing removes an entry, so a departed player's object stays reachable for as long as the process runs. The smallest fix is to prune entries whose player reports m_213877_ at the start of each get call. This avoids hooking a logout or respawn event. Lookups are rare, so filtering the list each time costs little. A player who is gone and never replaced is only pruned on the next get call from anyone. The new DongleTest test covers this: it adds a ServerPlayer, discards it, ticks, runs System.gc, and expects a WeakReference to that player to be cleared.

Since the production code now asks m_213877_ whether an entity is gone, I use the same query in the tests that check removal. That means TargetDummyTest, DongleTest's dropped-item checks, and XPVacTest. In XPVacTest the assertions keep their meaning. After one tick, all three orbs within 6 blocks of the vacuum are gone and the far orb is not. The vacuum then holds 140 experience, the experience fluid is LIQUID_EXP, and its client-side tank holds 140.